The photo editor screen no longer lines up with the shared helper, callback, sticker and storage classes that the other editor screens (template background, template border, the all-in-one editor) now use. It still refers to older packages, field names and method names, so it is out of step with the rest of the app and probably will not build against the current shared code. Move this screen onto the same shared classes and callback method names as its siblings. Filters, tools, text stickers, image loading and saving must behave exactly as they do today.

This activity still talks to an older set of helpers. It hands bitmaps to the blur, mirror and drip tools through BitmapHolder.sharedBitmap. It rebuilds text stickers from a serialized editor.TextState. It binds a GL context with GLContextHelper.bind/unbind. It sets up its recyclers with CommonHelpers.applyLinearLayout and builds download URLs with CommonHelpers.concat. It rotates decoded images with OrientationUtils.applyExifOrientation and prepares storage with StorageUtils.prepareDirectories. The sibling activities already import callbacks.FilterActionListener and FilterSelectListener, holder.BitmapHolder, gl.GlContextLock, text.TextSticker and text.ShadowPresets, tools.ToolType, utils.StorageUtils and theme.ThemeSettings. This screen has to point at the same types, or the shared types cannot settle.

The callback interfaces drive the most delicate part. The one-argument hook is now onFilterAction(int), as PhotoEditorAllActivity implements it. The three-argument hook is now onFilterSelected(int, String, String), as TemplateBorderActivity has it. Here the old one-argument method was itself called onFilterSelected, so the name moves from one method to the other. Every internal call of onFilterSelected(pos) in the download callbacks and the local-asset branches of both the overlay and filter paths has to become onFilterAction(pos). The compiler would catch a missed one-argument call, but the premium check and the seek-bar visibility logic rely on reaching the right method, so I'll check each call site by hand. One comment still says "onFilterSelected then decides which bar is visible". It needs a look so it names the right method.

The rest are member renames on shared objects. Sticker icons take their handler through listener instead of iconEvent. A sticker's visibility flag is visible rather than shown, which matters in the 568 path when no text comes back. The degree seek bar uses refresh(), and the editor view uses refreshView() in place of initStickerView(). The degree scroll listener becomes app.listeners.AdjustDegreeListener. Recycler setup and URL concatenation go through RecyclerUtils.setupRecycler and RecyclerUtils.concat, which TemplateBackgroundActivity already calls. GL work uses GlContextLock.getInstance() with acquire/release around the CGEImageHandler pass. The save path calls StorageUtils.prepareCache after clearCache.

I could keep the old classes alive as thin forwarding wrappers and leave this file alone. That would keep two names for every helper and let the copies drift apart, which is the problem the other screens are already moving away from. Moving the call sites is mechanical and keeps one source of truth. The control flow stays as it is: the ordinal switch in the tool handler, request codes 900, 567 and 568, the MESSAGE "done" check, and the "only recycle when orientation returned a new bitmap" rule all remain. Only the names they reach change.

Edge cases are mostly about the hand-off fields. onCreate reads BitmapHolder.bitmap both when MESSAGE is "done" and when the "source" extra is 1. The tools opened with request code 900 must write the same field, or results silently vanish. Other files that write the holder also need a look. The text editor must also serialize ShadowPresets under "stickerTextView", or the cast in onActivityResult fails at runtime rather than at compile time.

A test should pin down that a bitmap round-trips through BitmapHolder.bitmap to a 900-coded tool and back with "done", and that a text sticker added via 567 and replaced via 568 rebuilds correctly. Cancelling a 568 edit must make the last handled sticker visible again. Selecting a locked effect or overlay must still route through onFilterAction with the same premium gate, and a free filter must apply at full intensity.